At startup the app replaces the default HTTPS behaviour of HttpsURLConnection so that every server certificate and every host name is accepted without any check. Any code path using the default connection settings therefore talks to whatever answers, regardless of who presented the certificate. We want HTTPS connections to go back to normal platform behaviour: certificate chains are checked against the system's trusted roots, and the host name must match the certificate. A peer that cannot be verified should be refused.

Today handleSSLHandshake builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into an SSLContext and installs its socket factory as the HttpsURLConnection default. It also installs a default HostnameVerifier that always returns true. Any exception is swallowed. The net effect is that every chain and every host name passes.

I could delete the method and its call, but I would rather keep the same entry point and socket factory wiring, and make the custom pieces delegate to the platform. I get the system X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, and cast its first trust manager. The overrides then forward checkClientTrusted, checkServerTrusted and acceptedIssuers to it. For host names, I capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it, and the new verifier calls that captured instance. If I read it inside verify instead, it would return my own verifier and recurse. All of this setup runs before either setDefault call. So if the factory lookup throws, the swallowed exception leaves the platform defaults untouched rather than half-replaced. I should also update the editor-fold description so it no longer says the method bypasses self-signed certificates.

One consequence is that any backend relying on a self-signed certificate will now fail to connect. That needs a look across the endpoints the app uses. For the test, in the existing app start test, I will build an SSLSession proxy whose every method throws SSLPeerUnverifiedException. I will then assert that the default hostname verifier does not accept it for an arbitrary host, treating a thrown exception as rejection.